The NMEA screen's fragment overrides lifecycle and context methods under short, unclear names (D0, T0, Y0, X1, L0, E) instead of the standard Fragment API names. Against the Fragment class the project builds with, these overrides probably either fail to compile or never get called. Then the NMEA listener is not added on resume or removed on pause, and the visibility flag is not updated. The fragment should hook into the normal create, pause, resume, visibility and detach callbacks, and it should get its context the usual way. Listener handling and message display should stay as they are.

Several methods in NmeaFragment are marked @Override and call super, but under names like D0, T0, Y0, X1 and L0. The bodies show what each one means. D0 takes the saved-instance Bundle and sets up the listener fields, so it is onCreate. T0 removes the NMEA listener, so it is onPause. Y0 adds the listener back if the toggle allows it, so it is onResume. X1 takes the visibility boolean and stores it in userVisible, so it is setUserVisibleHint. L0 only calls super, which fits onDetach. E() is used everywhere a nullable Context is needed, in the toggle handler, the help dialog and the pause and resume paths, so it is getContext().

If the Fragment superclass has no methods by those short names, the @Override annotations break the build. Even if it did compile, the system would never call these hooks. Listener registration would then drift from the fragment's real state, and userVisible would stay at whatever it started as. The other fragments in this set probably have the same problem. SatelliteFragment3 needs getActivity, getResources and getSupportFragmentManager. The map fragments need the real Maps types such as GoogleMap, MapView and OnMapReadyCallback, plus setArguments. So this file is one piece of a broader move to the standard API.

I could keep the short names and add delegating methods under the real names. That would leave two entry points per hook and make it unclear which one runs. Renaming in place is cleaner, and every body can stay exactly as it is. The null-context early returns stay as they are, so a detached fragment still ignores toggle changes and skips listener changes. setUserVisibleHint is deprecated in newer fragment libraries but still exists, so overriding it keeps the current visibility behaviour. One comment in the pause path still says the listener is "added back in Y0". It should probably be reworded to say onResume later, though the behaviour does not depend on it.

A test should check four things. Pausing the fragment removes the NMEA listener from the LocationManager. Resuming re-adds it only when the toggle is unchecked. Calling setUserVisibleHint(false) makes incoming messages get dropped rather than shown. A null context causes no crash in the toggle or help handlers. Separately, I need to confirm that the project builds against the Fragment class these names come from.